The dialog activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint/IDE warnings. We want them gone across the dialogs, this one included, with no change in behavior.

In InputStrGuaDlg, onCreate looks up EdtIn, BtoOk, BtoCancel and ChkDong by id, each through an explicit cast. The text-size routine does the same for the local TextView Txt00 before applying iTextHead. Activity.findViewById is generic on the compile SDK we probably use now, returning T extends View. The target type of each assignment already determines the result, so the casts add nothing. Dropping them is purely cosmetic. A mismatched layout type would still throw a ClassCastException at runtime, just from the inferred cast instead of an explicit one.

The same cleanup applies to HanZiGuaDlg, InputBoxDlg, SelectClassDlg, NumberGuaDlg, CustomAddressDlg and probably more. I'll keep each edit to removing the cast, with no renaming and no reformatting. I'm not switching to view binding, which would mean a much larger change. Nothing behavioral should shift. A build check plus opening each dialog and confirming the buttons and text sizing still work is enough. Any call site that passes findViewById's result straight into a method still needs a look, because inference may fail there.